Preloading a profile's first image needs an explicit cast of each image element to ProfileImage before getUrl() can be called. This happens in AppUserManager and SwipegameDataManager. The casts are noise and an unchecked runtime assumption. Call sites should read the URL directly, with no cast or extra import.

AppUserManager.setProfile stores the profile. If the image list is non-empty, it preloads the first image's URL through NetworkImageWrapper.preloadImage, after casting getImages().get(0) to ProfileImage. SwipegameDataManager does the same for each profile it receives. The cast is only needed because the image list's element type is not seen as ProfileImage at these call sites, probably a raw or loosely typed list. The companion change is probably to type Profile.getImages() properly, so callers get ProfileImage back directly. That needs checking in Profile before I simplify the callers.

Once the list is typed, I drop both casts and the now-unused ProfileImage imports. I keep the existing guards as they are: the emptiness check here, and the null-and-empty check in SwipegameDataManager. Behaviour should not change. A test only needs to confirm that preloadImage still gets the first image's URL for a profile with images, and is skipped when the list is empty.